In the add-product form, typing in one field can change the stored value of another row once the list scrolls and rows are reused. A value can be overwritten by text meant for a different field. Also, the arrow icon can vanish from rows that should show it. Each field should save only its own text, and each row should show its arrow correctly however the list has been scrolled.

Each time a row is bound in AddProductItemAdapter.convert, a new TextWatcher is attached to the EditText and none are ever removed. When the view is recycled for another item, the old watchers are still there and still capture the earlier row's position. So the setText call that fills in the new item's first value fires them, and typing fires them too. Each one writes into ActivityAddProduct.mEntity at its own section and position, so several rows get overwritten. My fix is to keep the current watcher in the EditText's tag and remove it before calling setText, then attach the new watcher and store it in the tag. On a fresh view the tag is null. removeTextChangedListener probably tolerates a watcher that isn't registered, but I still need to check that it accepts null. Clearing all listeners some other way isn't available on EditText, so the tag is the simplest handle.

setInitInfo has the same recycling problem. It hides iv_arrows for types other than the select-style ones but never sets it visible again, so a reused view keeps GONE. I'll add the else branch that sets it VISIBLE. A test should bind two items into one recycled view, type into it, and check that only the second item's value changes and that the arrow visibility matches the item's type.